Several places in the app do the same work by hand. Each loads a user's vCard avatar and decodes it into a bitmap, and each reads an input stream fully into bytes or text. The head-image loader, the friend and group adapters and a few network and config helpers all carry their own copies, and those copies differ slightly in how they handle errors and logging. Fetching an avatar and draining a stream should each happen in one shared place, so that every caller behaves the same way.

Today getUserImage in DoOpenfireUtil checks the connection and user, loads the vCard, and returns null for an empty avatar. It then decodes the bytes with BitmapFactory and wraps the result in a BitmapDrawable. BitmapLoader2 needs a Bitmap, not a Drawable, so it repeats the vCard loading with its own jid building and its own logging. I'll split getUserImage. The decode step moves into a public getUserBitmap that returns the Bitmap, or null when the connection or user is missing, the avatar is empty, decoding fails, or an exception occurs. getUserImage then only wraps a non-null bitmap, so its results stay as before. BitmapLoader2 calls getUserBitmap and puts a bitmap into the file cache only when one comes back. The adapters that use VCardAvatar.load switch to getUserImage. One thing to check is whether getUserBitmap's jid handling matches what BitmapLoader2 did before, which added the service name when the user had no "@".

readFile has its own copy loop with a ByteArrayOutputStream. CommonUtil already has a private readAll with that loop, so I'll make it public and split it into readBytes and a readAll that decodes those bytes as UTF-8. readFile calls readBytes and keeps closing the stream in its finally block. Neither helper closes the stream itself. HttpRequestUtil, UpLoadImageHelper and AppConfig move to the shared helpers. A test should check that readBytes returns the stream's exact bytes, including an empty stream and one larger than the 4096-byte buffer, and that getUserImage returns null exactly when getUserBitmap does.